The design system theme's composition locals use lowercase names, which breaks the Compose naming convention and does not match what other code expects. DesignSystemTheme should read colors, shapes, typography, spacing and sizes from locals named in the standard capitalized Local… style, so everything compiles and lines up consistently.

Right now DesignSystemTheme exposes colors, shapes, typography, spacing and sizes through @Composable getters. Each getter reads `.current` from a lowercase local such as localDesignSystemColors or localDesignThemeSpacing. The Compose convention is to name CompositionLocals with a capital Local prefix. The spacing local is now declared next to DesignThemeSpacing as LocalDesignThemeSpacing, a staticCompositionLocalOf with a default instance. So the lowercase reference here no longer resolves. I am renaming all five references in the object together rather than adding lowercase aliases, because aliases would keep two names for the same local.

The other declarations for colors, shapes, typography and sizes, and the place where the theme provides these locals, probably need the same rename. I'll search the project for any lowercase usages that are left. DesignThemeSpacing also gains dp4, dp8 and similar accessors for components that read those names. A test should render a composable inside the theme and check that DesignSystemTheme.spacing returns the provided or default values. It should check the other four properties the same way.